The comments above the cache lookups in the manager classes describe the cache key as fields joined with no separator, but the lookups join them with "|". Correct the comments so they match the real key format, including any examples. Whoever edits the key later relies on them.

In HistorieFactuurkopManager_Impl, getCachedObjectByPrimaryKey builds its lookup key as the prefix "558367528_", then dbd.getDBId(), then "|" before getAdmAdministratieNummer() and "|" before getHstFNummer(). The comment above it still says the fields are joined with no separator. The same mismatch shows up in the other managers, and some of their comments even give worked examples without the bar, such as "-218578262_3A1". That is misleading, because the comment's whole point is to warn that getBusinessObject must build the identical string.

The code already uses the separator, so I change only the wording. The comments should say the key fields each follow a "|", and any worked examples get the bar inserted. I leave the key-building expressions alone. Whether getBusinessObject in each class really adds the same bars still needs a look, since the comments claim the two match. If a test is wanted, it should check that an object cached by getBusinessObject is found again by getCachedObjectByPrimaryKey.